Activities that tests launch through the Host helper stay alive after each test ends, and their windows carry over into later tests. Every activity a test starts should be destroyed at teardown, so that each test begins with no leftover UI or state.

Right now Host.start builds an activity with Robolectric.buildActivity, calls setup(), and returns the activity from get(). It then discards the controller. Nothing ever moves these activities past resumed, so their windows probably linger into whatever runs next. The existing @After in HostedTest only calls ParseTestReset.destroy(). The root cause is that no reference to the controller survives, so nothing can close it. I will record each controller in a private list inside Host as it is built, before setup(), and add closeAll, which calls close() on each controller and then clears the list.

I prefer this to having every test hold onto its own activities, because start is the single place they are all created. One edge case: if setup() throws, the controller is already recorded and still gets closed. I also clear the list, so a later test does not close the same controller a second time. HostedTest's teardown becomes closeApp. It calls Host.closeAll() before the Parse reset, so the activities go down while Parse still exists. A test should check that an activity started through start has been destroyed after closeAll runs.